The home screen test checks how many zones and tiles there are, and it checks that tapping a story tile opens the player. It says nothing about album tiles. It also says nothing about the category tabs across the top of the home screen. An album tile such as "成语故事汇" should open the album page. Choosing the "童话" tab should load that category's hot stories and story list. The test needs to pin down both, so that a regression in either flow fails the test.

Right now the home test taps "小红帽" in the second zone. It asserts that StoryPlayActivity starts and that AudioPlayerManager holds blog 20 within a list of four. The album tile in the first zone is never tapped. So I'll tap "成语故事汇" first and assert that AlbumActivity is the next started activity. Robolectric hands out started intents in order, and I read each one straight after its tap, so the two taps shouldn't get mixed up. The new CategoryTest wants to reuse the started helper from this class, along with tap. It opens activities other than MainActivity, so started should take a plain android.app.Activity. shadowOf and getNextStartedActivity work for any activity, so nothing is lost by widening the type.

For the tabs, I tap the "童话" text in home.tabLayout. Then I take the StoryListViewForCategory at index 1 of home.pagerAdapter.views. The load is asynchronous, so I wait with waitFor until topic.page is non-null, the same check CategoryTest's open helper uses. After that I assert two hot blogs and that the first blog title is "格林童话精选". These counts and titles depend on the backend seed data, which probably needs checking in case other tests change it. The cast to StoryListViewForCategory needs a new import. The search check that follows stays as it is.